The student side has no repository methods to reach the batches a user belongs to, a batch's scheduled quizzes, past attempts for a quiz, the daily streak, announcements or events. Screens for student home, the dashboard, the profile hub and records need this data. They should get it through PracticeRepository, like the existing quiz calls, without building tokens or org ids themselves.

PracticeRepository wraps UserService and Utils. Each method passes utils.token, and sometimes utils.currentAttemptId, into an api call and returns an Rx Single. For example, finishAttempt and saveResponseOnServer both work this way. It offers nothing for batches, quizzes per batch, the streak, attempt history, announcements or events, so callers have no consistent place to fetch them. I add thin one-line delegates in the same style. getBatchesForUser, getQuizzesForBatch and getAnnouncement forward a caller-built HashMap. storeStreakOnServer and getEvents pull utils.orgId themselves, because the caller has nothing else to supply. getAttemptList takes the quizId and calls api.getAttemptListForQuiz.

The service interface also needs the matching getAnnouncement and getEvents endpoints declared, plus the others these methods call, returning Single so they fit the repository. Some new dashboard and profile endpoints return Call rather than Single, and I leave those out of this repository. Model types such as QuizzesPojo are fully qualified to avoid adding imports. A test should mock UserService and Utils, then verify that each method passes the token and orgId through unchanged and returns the api's Single as-is.